The ZTC (直通车) service interface declares every endpoint as returning `e_2`, a type from `io.reactivex` whose name says nothing about what it is. The code that consumes these calls is hard to read and hard to change, and it does not match how RxJava is normally used. The endpoints should be declared with the standard RxJava `Observable` type, so callers can chain the usual operators by name. This matters because the live and course API interfaces are moving to the same form, and the codebase should use one consistent, readable vocabulary.

Today the nested service interface in ZTCApiProvider declares six Retrofit endpoints, each with a form-encoded POST and path parameters: getMonthSchedule, getWeekSchedule, getExpressHome, getWeekLive, getWeekCourse and getServices. All six return `e_2<…>`, imported from `io.reactivex`. I can't tell from the name what `e_2` is meant to be. The callers, though, treat it as an RxJava observable and hand it to NetworkManager's requestByRxJava, so the intended type is almost certainly `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` in place of `e_2` and use it as the return type of each endpoint. I'm leaving the generic payload types, the URL templates, the `@Path` and `@FieldMap` annotations and the parameter types exactly as they are. That includes the `long` productId and subjectId on getWeekLive, getWeekCourse and getServices, along with the doc comment that explains them. The wire behaviour should not move. I could add a local alias or wrapper around `e_2` and keep the old name, but that keeps the unclear name alive. The other API interfaces, LiveApis and CourseApis, are switching to plain `Observable` too, so using the real type keeps everything in step.

This isn't a local edit. Every caller that stores one of these results in an `e_2` variable has to change with it. HomePresenter2 does this in its getMonthSchedule call, and it also builds cache observables with `e_2.a`, `g`, `f` and `d`. Those need to become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Disposable`, `subscribeOn`/`observeOn` with the io and main-thread schedulers, and `doOnSubscribe`/`subscribe`. While doing that I have to map each single-letter method onto the right operator and keep the order exactly. Putting subscribeOn and observeOn the wrong way round would move the cache read onto the main thread. I still need to check requestByRxJava's parameter type and any other users of these six endpoints across the project.

As for edge cases, the mechanical rename mostly carries the risk. The indentation on getWeekLive is off, but that's cosmetic. If anything still refers to `e_2` after the change, the build will fail. If the call adapter factory registered with Retrofit doesn't produce RxJava 2 observables, the calls would probably fail at runtime when an endpoint method is first called, so that setup needs a look.

For tests, compiling is the first check. Beyond that, I want a test that creates the service against a mock server. It should check that each endpoint returns an `Observable` and posts to the expected path, with productId, orderNo and, where present, subjectId filled in. The long ids should appear as plain decimal text. A presenter-level test should check that cached home data is emitted before the network refresh is requested.